The view contract for the statement list and online currency conversion screen no longer matches what the screen and its presenter actually use. Its method names, and some signatures, describe a different screen, so they do not line up with what the fragment implements. The contract should describe the callbacks this screen really needs, so that presenter and view stay in sync and the contract documents the screen accurately.

Right now StatementListView declares hideProgress, setButtonEnabled, showContent, showDocument, a two-argument showEmptyState, showErrorMessage, showLoading, showMessage, showProgress, showStatementDetails and updateRange. Those names read as a generic list-with-loading screen. OnlineCurrencyConversionFragment overrides setRateType, showContentState, showConversionTimeHint, showRateSheet and showRateDetails, none of which match. I will rename the contract's methods to one shared set and rename the fragment's overrides to match in the same step. I prefer that to keeping both vocabularies and adding adapters, which would leave two names for each callback. The class comment says two methods take a flag. Since showLoading is going away, only showEmptyState keeps that flag, now without the message argument, and the comment has to say so.

The other implementers and every presenter call site still need a check, because each renamed method breaks compilation until the callers follow. The fragment's show-empty-state override actually checks a rate-type radio button. Once its listener is installed, that check fires onRateTypeChanged back on the presenter, and I have to keep that behavior. A test should confirm that each presenter call reaches the intended fragment behavior, and that the rate-type round trip does not loop.